A voucher (PzxxModel) has no way to carry its invoice registrations, and a registration has no way to carry its detail lines. So the screens cannot hand a voucher together with its registrations and their details as one object. They need that nested structure to load and show them.

Right now PzxxModel holds only flat voucher fields such as bz1–bz5 and timeStamp, with plain getters and setters. Nothing links it to the CSHT_YWD_PJDJ rows that belong to it. YwdPjdjModel is flat as well. I am adding a java.util.List<YwdPjdjModel> pjdjList with an ordinary getter and setter, in the same style as the existing accessors. In parallel, YwdPjdjModel gets a pjdjmxList for its CSHT_YWD_PJDJ_MX detail rows and numeric helpers for lsye and hjje.

I am keeping this as a plain bean property rather than adding lookup logic in the model. The screens fill it when they load data, so the list can be null for any voucher loaded without it. The getter simply returns whatever was set and gives no empty-list default, so callers must tolerate null. The mapper or query that fills the list probably needs a look too. A test should check that the set value round-trips and that an unset list stays null.